The RMI stub for the event list, ListEtEventImpl_Stub, has several methods that return arrays. Each casts the result of the remote call to the same array type twice in a row, for example (InfoUsed[])(InfoUsed[]). The second cast does nothing. It makes these lines harder to read and draws redundant-cast warnings from the compiler and IDE. Each method should cast once, to the type it declares. Nothing callers see should change: the same values, the same null handling, and the same exceptions on a wrong reply type. The other stub classes that repeat this pattern are being tidied in the same way.

Every array-returning method in ListEtEventImpl_Stub follows one shape. It calls this.ref.invoke with a Method object, the arguments (or null) and a long hash, then casts the returned Object to its array type twice. This covers getAllIntervenants, getEventSettings, getIds, getInfo, getLockables, getObjects, getOids, getWeeks, both moveAndGetConflicts variants, remove and storeEventIds. Scalar and void methods are not part of this. Only the doubled array casts are.

There is no functional bug here. A cast from Object to InfoUsed[] gives a value whose static type is already InfoUsed[], so a second cast to the same type is an identity. At runtime, the first cast does the only check that matters. A reply of another type fails it with ClassCastException, and because that is a RuntimeException, the existing catch clause rethrows it unchanged. A null reply passes through both casts as null. Reference arrays such as EventSettings[] or EtEvent[] and primitive arrays such as int[], byte[] and long[] behave the same way. The doubled cast is pure noise, and it is the kind of line that makes readers suspect something odd is going on.

The fix is to drop the outer duplicate and keep one cast to the declared return type. I considered assigning the invoke result to a local Object and casting on return, as CourseImpl_Stub does in getAllEvents. That adds a line to every method for no gain, and the other methods here return directly from invoke. Another option is a small generic helper that casts the result. That would change the shape of every stub method and hide the per-method return type. A single cast is the smallest edit and matches how the rest of the project is being cleaned up.

I need to keep everything else exactly as it is: the Method fields, the argument arrays, the boxing with new Integer and Boolean.TRUE/FALSE, and the hash constants. Those values identify the remote method, so a typo in one would break the call at runtime. The comment in moveAndGetConflicts about the weeks array being sent as a serialized copy still applies and stays. The catch blocks stay as they are.

Across the codebase, UsersProxyImpl_Stub, CourseImpl_Stub and EngineImpl_Stub have the same doubled casts and are getting the same treatment. I should also search the project for any remaining "(X[])(X[])" or "(X[]) (X[])" patterns, in either spacing style, so the cleanup is complete rather than partial.

A test should confirm that behaviour has not changed. Using a stubbed RemoteRef, it should check three things. When invoke returns an array of the right type, the method returns that same instance. When invoke returns null, the method returns null. When invoke returns an object of the wrong type, the method throws ClassCastException rather than wrapping it. One reference-array method (getObjects) and one primitive-array method (getIds or storeEventIds) would cover both kinds. Beyond that, the class compiling without redundant-cast warnings is the main signal that the cleanup worked.